The gift list screen does not build against the shared UI helpers. The rounded card background call and the adapter's binder callback use names that no longer match the common round-corner view and the view-holder binder contract. Bring the gift list in line with those names so the screen compiles and the green or gray card state and item binding work as before.

In the gift list the view holder colours its card through binding.cardView.applyStyle with a RoundCornerDrawableFactory.RoundCornerStyle, green from ColorRes.theme_green when gift.qty > 0 and gray from ColorRes.day_night_same_gray_cccccc otherwise. The adapter's anonymous ViewHolderBinder overrides bind(holder, position). The binder interface declares bindViewHolder(RecyclerView.ViewHolder, int), so the @Override on bind no longer matches anything and the class fails to compile. The round-corner card is meant to be styled through applyBackgroundResource, the same call ReachGiftFragment moves to for its claim button, so I switch the card to that too.

I keep the style objects, the colour choices, the qty > 0 test and the body of the binder exactly as they are, renaming only so behaviour doesn't move. The sibling fragments need the same treatment, and it is worth a look whether a payload binder is wired anywhere here. A test should check that a gift with qty above zero gets the green card and one at zero or below gets gray with dimmed prices, and that items still bind only when holder and item are both gift types.